The data-reader classes that notify observers are full of redundant casts on values whose types the generics already guarantee. These casts add noise and may draw unnecessary-cast warnings. I want them cleaned out across the readers, with observer notification behaving exactly as before.

In this reader, the loops over the created and updated maps pull a `Map.Entry<Long, ReferredMsgHistoric>` from the iterator. Each then calls `instanceObserver.onDataUpdate` with the event, `entry.getKey()`, and `(ReferredMsgHistoric)entry.getValue()`. Because the entry is already typed, `getValue()` returns `ReferredMsgHistoric`, so the cast changes nothing at compile time or at runtime. It is written in pre-generic style. I'm removing only the cast on the value and leaving the try/catch around each observer and the iteration order as they are.

I'm not adding `@SuppressWarnings` or reworking the loops, because the goal is to remove noise, not move it. The sibling readers carry the same pattern: casts on `getValue()`, on `getKey()` to `Long`, on iterator `next()` results, and on the maps passed to topic observers. Those need the same treatment wherever the declared types already match. Behaviour is unchanged, so compiling cleanly is the main check. An existing observer-notification test, if there is one, should still pass.